The map screen's two hint toasts, "map is still loading" when confirming a location and "locating, please wait" when asking for the current position, go through the old static ToastUtils helper. That helper is being retired in favour of the context-based ToastFactory, so the map screen needs to keep showing the same hints without depending on ToastUtils.

In MapActivity's click handler, the confirm branch checks whether tempRA is null. If it is, it calls ToastUtils.show with R.string.map_loading and breaks. The getlocation branch does the same while location_lp is still null, showing "正在定位..请稍候..". Both go through a static helper that takes no Context. TestActivity shows the selected address the same way, so it is moving off ToastUtils in step, and probably other callers are too.

I'll swap each call for ToastFactory.getToast(this, message).show() and change the import. I pass the Activity itself as the context because these calls run inside its own click handling. The message text and the guards stay exactly as they are: the early break when data isn't ready, and the result Bundle built otherwise. What a check should confirm is that tapping confirm before the first geocode result, or locate before the first fix, still shows the same hint and does nothing else. I still need to search the project for any other ToastUtils callers before the helper can go.